The avatar in each play-clock row is loaded through calls whose names do not match the image library's public API, so this adapter does not reliably build or show pictures. Each avatar should appear center-cropped with corners rounded by 8, and the default head image should show while it loads.

Right now the row binding builds a request that passes an array of two transformation objects through `.a(...)`, with `j()` and `w(8)`, and sets `ic_default_head` through `.h(...)`. The names are unclear and probably do not resolve against the Glide API the project compiles with. The same pattern in the other adapters and activities maps `j` to a center crop and `w(8)` to rounded corners, and I am treating it the same way here. So I am switching to `transform` with `CenterCrop` and `RoundedCorners(8)`, and to `placeholder`, leaving the view, URL and radius as they are.

I am not using `bitmapTransform`, as FaceManagerAdapter does for its circle crop. That path takes a single transformation, and this avatar needs crop and corners applied in order, so the array form stays.

Unlike some sibling adapters, this one loads even when `getUserPic()` is empty. I am keeping that. A null model probably ends up showing the placeholder, but that still needs a look.

PlayClockAdapter2, MonthCalendarDetailAdapter, SiteUserAdapter and the add-person activities need the same rewrite. A check should confirm the project compiles and that a row avatar renders cropped with rounded corners, showing the default head while it loads.